The banner carousel on the recommended-news list works, but its setup code is close to unreadable. The banner widget's methods and its click-listener type have one-letter names, and the style and indicator position are passed as the bare numbers 5 and 7. Separately, every user-action tracking call, including the banner click, goes through the analytics helper's profile sign-in method instead of its event method, so those clicks and saves are probably not counted as events. The banner API should read clearly and look the same on screen, and these actions should be reported as ordinary analytics events.

Right now RecommendFragment builds its banner header through a chain of calls on the Banner widget named d, a, b and a again with different argument types. It passes 5 for the style, e.a for the page animation, 7 for the indicator position, 3200 for the delay and itself as the listener, then finishes with a(). The fragment implements an interface also called b, and its click callback is a(int position). Inside that callback the "banner_news_click" tracking goes through AnalyticsHelper.onProfileSignIn. The same pattern appears in the news adapter, the flash-news tabs, profile edits and follow/unfollow in search. Going by its name, that method probably records a sign-in, not a named event, so the tracking is probably wrong as well as misleading.

The cause of the readability problem sits in Banner itself. Its setters and listener type have unclear one-letter names that are overloaded only by parameter type, so a(int) and a(boolean) mean delay and auto-play with nothing to show which is which. Its style and indicator constants exist but are private, which forces callers to pass literals. I want to rename the methods to descriptive names, rename the listener to a listener type with an OnBannerClick callback, and make STYLE_TITLE_INSIDE and the INDICATOR_ constants public. One option would be a comment beside each call in the fragment, but that leaves every other caller and the interface just as opaque, so the names themselves have to change. The constant values stay 5 and 7, so the carousel should look and behave exactly as before. For the animation, e.a becomes Transformer.Default. I still need to check that Transformer.Default is the same page transformer class so the animation doesn't change.

For analytics, I'm swapping onProfileSignIn for onEvent at every call site and keeping each event name string unchanged, including the odd "coin_circle_ refresh" with its space. Renaming it here would split that event's history in the dashboards. I should grep the whole project for remaining onProfileSignIn uses and confirm that onEvent takes the same context and string arguments.

The click handler indexes into seven parallel lists that showBanner clears and refills in the same order. Since OnBannerClick receives the page index exactly as a(int) did, that contract is unchanged, and only the doc comment needs to name the new method. Any other class that implements the old listener interface or calls the old Banner methods has to move over too, or the build breaks, which at least makes missed spots easy to find.

A test should pin down that a banner set up this way still shows titles beside dots on the right and auto-advances every 3200 ms. Tapping a page should call OnBannerClick with that page's index and open the right activity for url type "1" and for other types. The banner click, and the other tracked actions, should now reach AnalyticsHelper.onEvent with the same names as before.